The startup code in MainActivity starts App Center analytics and crash reporting through `j7.y`, a helper from the Tapsell package whose name says nothing about what it does. Startup should call App Center's own public entry point directly, so the code is readable, does not depend on an unrelated library's internals, and keeps working if that library changes.

Right now, after `askNotificationPermission()`, MainActivity passes the application, the App Center secret placeholder, and the `Analytics` and `Crashes` classes to `j7.y` from `ir.tapsell.plus`. The name tells me nothing, and the only reason to think it starts App Center is the argument list. Leaning on an unclear helper inside an ad SDK ties our telemetry setup to that SDK's internal naming, which is fragile. App Center's documented entry point, `AppCenter.start`, takes the same application, secret and service classes. Calling it directly makes the intent obvious and keeps the arguments unchanged. The Clarity setup that follows stays as it is.

I'll import `com.microsoft.appcenter.AppCenter` and drop the `j7` import, since this was probably its only use in the file. I still need to check the build dependencies so the core App Center artifact is on the classpath. I also need to confirm that `j7.y` really did nothing beyond starting App Center. A useful check is that a launch followed by a forced crash shows up in App Center with analytics events arriving.